The track list adapter also contains a second, unrelated mode for the media route picker: a route header row, route rows with device icons, and a constructor that builds them from picker state. This makes every field typeless and every method branch on mode, and it is hard to follow. It also goes through opaque helper wrappers instead of the standard AndroidX, Kotlin and Glide calls. I want the adapter to only list tracks with multi-selection, the delete dialog and the ad slot, with behaviour unchanged, written against the real library APIs, and consistent with the queue adapter.

Today TrackAdapter has a `mode` field. Mode 0 is built from a PickerState. It fills `items` with TaggedValue entries, a title header and then one per MediaRoute, and loads device-type icons into `defaultIconOrCallback`, `tvIconOrAd`, `speakerIconOrActionMode` and `groupIconOrModeCallback`. Mode 1 lists tracks and reuses those same fields for the callback, the native ad, the action mode and the mode callback. Every override switches on `mode`. onBindViewHolder only logs an unknown view type in route mode, while onCreateViewHolder throws for it. This dual use is why the fields are untyped and why the class is hard to reason about.

I am dropping route mode completely: the PickerState constructor, `refreshRoutes`, and the `case 0` branches in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Keeping the field names as they are and updating the class comment to say that the part after "Or" is what applies is the least disruptive option. Other code is also being moved to `adapter.hostOrInflater`, for example TrackTask, which posts back to the UI thread through it. Renaming the fields now would spread the change further. I am leaving the `switch(mode)` with only a default branch for now so the track logic stays where it is. Anything that still builds the adapter from a PickerState has to be found and given its own route adapter, which still needs a look.

The second part is using the real APIs. The action mode field and the casts become `androidx.appcompat.view.ActionMode`, and the mode callback is cast to `ActionMode.Callback`, because that is what `startSupportActionMode` takes. The queue adapter moves to the same type. The object stored in `groupIconOrModeCallback` becomes the multi-select callback class instead of a wrongly named holder. Element lookups use `CollectionsKt.getOrNull(list, position)`. The argument order is the reverse of the old helper, so I have to swap it at every call site. The contains check becomes plain `selected.contains(...)`, and removal goes through `TypeIntrinsics.asMutableCollection`. The delete dialog calls `builder.setPositiveButton(yes, deleteListener)` instead of writing into `builder.params` directly. Artwork loads with `Glide.with(activity).load(track.coverArt)` and the rounded options from MediaHelper. Duration formatting, the bitrate task dispatch, theme colour resolution and animation tint move to the helpers the rest of the project uses.

Edge cases to keep intact: a position with no track yields null, so nothing is added and the contains check is false. The first toggle with no action mode clears any leftover selection and starts a mode. When the count drops to 0, the selection is cleared and the mode finished. Otherwise the title reads "count / list.size()" and the mode is invalidated. Index 3 is the ad view type only while an ad is set, and getItemViewType, onCreateViewHolder and onBindViewHolder must agree on that. The playing track is still matched by id. A finishing activity still binds nothing.

Beyond this file, TrackTask's case 7 now casts the holder to `RecyclerView.ViewHolder` and reads `hostOrInflater`. The queue adapter extends `RecyclerView.Adapter` and calls `super()` before assigning fields. The row views are bound through a small binding class over `item_track_row`, so the binding field names used in bind have to match it.

A test should check several things. Toggling one row starts an action mode and sets the title "1 / n". Toggling it again finishes the mode. An out-of-range position changes nothing. Selected rows get the `itemSelected` background and others get 0. With an ad set, index 3 reports the ad type and getItemCount still equals `items.size()`. The delete dialog's positive button is the "yes" string with the delete listener attached.